The local mock server's API tests leave two behaviours unchecked. The saved-search round trip never asks whether one user can delete another user's search. The suggestions the legacy category manager offers are never tested per vertical and per sell or buy channel. A server that deleted any search for anyone, or answered every auto-suggest request with the same list, would still pass. I want both behaviours covered: a delete from the wrong account is refused and the search survives, and each vertical and channel returns its own categories in order.

The saved-search part of the MobileApiServerTest round trip creates a search as nikos and reads it back by name. It then deletes it and confirms the list is empty. It never switches accounts, so it cannot tell a server that checks ownership from one that deletes whatever id it is given. Nothing in this test class calls CategoryManager's getAutoSuggest, so the categories the local server hands out for auto-suggest are never checked.

For the ownership case I stay inside the existing test rather than writing a new one, because the search and nikos's token already exist there. I sign maria in with accounts.login, which makes the session hers, and try deleteSavedSearch on nikos's id. I expect a MobileApiError, and I check that through runCatching so a different exception type fails the test. Then I read the list with nikos's token and expect one entry still. That read also signs the session back in as nikos, so the delete that follows is his again and the original ending stays valid. The order matters. If the count check came before the session went back to nikos, or if getSavedSearches with a token did not switch the session, the final delete would be refused. I should confirm the repository behaves that way.

Auto-suggest goes through the legacy manager, so it needs its own test with LegacyTesting.setUp(CategoryManager.MainCategory.Jobs, "xe_stelexos"). getAutoSuggest answers through a GetCategoryInter callback, so a small local helper sets the main category and sell-or-buy channel, collects the item names in onCategoryReady, and waits with LegacyTesting.waitUntil. It throws from onCategoryError so a failure surfaces at once instead of hanging the wait. I set the main category and channel on the manager before each call because the request probably reads them from the manager's state, not only from the arguments.

I pin three cases. Jobs on SELL should give "Πολιτικός Μηχανικός", "Λογιστής", "Προγραμματιστής". Jobs on BUY should give "Ηλεκτρολόγος", "Μεσίτης". Stelexos on SELL should give its eight names starting with "Σπίτι & Κήπος" and ending with "Ποδήλατα". Two channels in one vertical and one other vertical are enough to show the server keys its answer on both. I compare whole ordered lists, so extra entries, missing entries or a reordering all fail.

This depends on the local server having auto-suggest data for these verticals and channels, and on maria being a seeded account with "maria-pass-1". Both still need a look before I rely on them. The sibling tests in the legacy packages are also growing to cover hidden and noted ads and car filters, so the seed data may be changing alongside. I keep these expectations tied to the seeded fixtures rather than to whatever a live server returns.